Several lazy-list composables, the fiat account list among them, refer to the Compose list-state type as the opaque `a1` and compare remembered values against `Composer.a.b`. These names are unclear and hard to maintain. They should use the readable `LazyListState` and `Composer.Companion.getEmpty()` names consistently across the codebase.

In FiatLazyListLambda the `$listState` field and the constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. The remember check treats `remembered == Composer.a.b` as the empty-slot marker, so `FiatListContent` gets built on first composition or when the inputs are invalid. The names are unclear, and a reader has to guess that `a1` is the lazy list state and `Composer.a.b` is the empty sentinel. I rename the import and the types to `LazyListState` and switch the comparison to `Composer.Companion.getEmpty()`. The logic stays the same: the condition is still `invalid$iv ||` empty.

The same pattern shows up in other places: CryptoListItemsContent, LazyItemOrDharmaLambda, WatchlistOrTradeContent, ExchangeLazyItemLambda, LearnMoreList, PersonalDetailsContent, ProvinceListItems and probably more. Those need the same rename to keep the naming consistent across the codebase. The comment in this file that still mentions `Composer.a.b` should probably be updated to match. A test should check that the first composition creates the content and that a later recomposition reuses the remembered instance.